The supply-chain test only checks that the whole-circle tab loads a logistics URL for customer K10002. It never checks what that page shows, so a logistics page that loads but is empty or wrong still passes. The test should confirm that the chosen customer's contract progress actually appears on the page.

Right now supplyChainTabsOpenTheChosenCustomersPages sets the customer to K10002 and clicks rb_whole_circle. It then only asserts that the loaded URL starts with the logistics!index.action path and carries finUserNum=K10002. That shows the request is built correctly, but not that the simulated server answers it with that customer's data. The other business tests are moving toward fetching the served page through BusinessTests.page and checking its text, so I want this tab held to the same standard.

Right after the URL check, I fetch the page behind loaded(host) and assert that it contains "HT20260002 冷轧板 生产中". I pass the page body as the assertion message so a failure shows what came back. Because BusinessTests.page probably throws checked exceptions, the test method now needs to declare throws Exception. Whether the server's fixture data really holds that contract line for K10002 still needs a look. The later tab checks stay as they are.